The engage screens (feedback, add-email) and the other activities in the viewer app look up their layouts, view ids, strings, drawables and menus through a set of separate holder classes in the unnamed package (LayoutIds, IdRes, StringIds, DrawableResources, MenuIds and similar). This breaks with how every other Android project names resources, makes the code hard to follow, and ties each screen to holders kept apart from the app's own resource definitions. The screens should refer to their resources through the app's standard generated resource class, so that the lookups are conventional. Behaviour should stay exactly as it is.

Right now FeedbackActivity pulls every resource reference from the unnamed holder classes. Its layout comes from LayoutIds.feedback_layout. The up indicator is DrawableResources.ic_transparent. The skip button, count text, suggestions field, rating bar and send action come from IdRes. The menu is MenuIds.feedback_menu. Every toast and progress message goes through StringIds. These are plain int lookups handed to setContentView, findViewById, getString, inflate and VmToast.makeText. The only thing that differs from standard Android code is where the ints are read from.

These holders are an extra layer that nobody expects. Anyone reading the file has to know that IdRes.action_send means the menu item id, and has to trust that the holder's values match what aapt generated. The normal way to write this is com.zoho.showtime.viewer.R, through R.layout, R.id, R.string, R.drawable and R.menu. The resource names already match one to one: feedback_layout, skip_feedback_btn, action_skip, feedback_please_rate, and so on. So the job is a mechanical rename. I import com.zoho.showtime.viewer.R and swap each holder prefix for its R inner class. I keep the resource name unchanged and drop the holder imports that are no longer used.

Another option is to leave the holders in place and make each one delegate to R internally. That would keep call sites untouched, but it keeps the indirection this task is meant to remove. It also leaves two names for every resource. Switching the call sites directly is clearer. A compile error on any resource name that doesn't exist in R is exactly the check I want. The unnamed.PexError import is not a resource holder, so it stays. The same applies to SendQuestionTask, BaseFragment, ChatLoader, MicAccessController and the other real classes used elsewhere.

One detail needs care. The action_send comparison in onOptionsItemSelected is an int equality check, so it has to keep comparing against the id from the menu inflated in onCreateOptionsMenu. Both now read R.id.action_send, which keeps them consistent. The toast calls still pass a string resource id, not a resolved string, so the VmToast overloads chosen should not change. The input filters with the 140-character cap, the 5000 ms finish fallback and the failureShown retry logic are not touched.

The same rename has to happen in every file that uses the holders. That covers AddEmailActivity, AudienceChatActivity (which also uses AttrRes and PluralIds) and BaseActivity (which also uses ColorRes). Other activities not listed here probably need it too. AttrRes, PluralIds and ColorRes map to R.attr, R.plurals and R.color. Once nothing imports the holders, I still need to check whether any code uses them. If none does, they can probably be deleted. Any non-final library-module concern would affect switch statements on ids. The code here uses if/else, so it should be fine, but I'll check the other activities for switch-on-id before assuming that holds everywhere.

For verification, compiling is the main check. Beyond that, an instrumentation or Robolectric test of FeedbackActivity should launch it and confirm the skip button text is the underlined action_skip string. It should also confirm the send menu item is present, and that pressing send with a zero rating shows the please-rate toast and does not submit. A similar smoke launch of AddEmailActivity and AudienceChatActivity would confirm the layouts and view lookups still resolve to non-null views.